The withdraw dialogs take their display strings from the logged-in user's info object. That includes titles, button labels, hints and templates. This mixes UI copy with account data. These labels should come from the app's dedicated text configuration, so copy is managed in one place, apart from user state.

Right now WithdrawModeDialog sets tvTitleText from userInfo.taskInteractiveSwitch and tvWithdrawal from userInfo.withdrawButtonText, both read through MyApplication.getInstance(). WithdrawAccountDialog does the same for its channel wording (boxNum, boxShowReward, cardBanner), the address, name and CPF hints, the withdrawal and account-type labels, and the money and title templates. These strings are presentation copy, not user data. I want them read from a texts holder on the application instance, keeping the same property names so each call site only swaps the receiver. Keeping the names avoids renaming across screens.

I move both withdraw dialogs together so no screen is left half on userInfo. I still need to check that texts is populated before these dialogs can open. I also need to check whether its properties can be null in the places where the old userInfo values were non-null. Other places that read these fields from userInfo probably need the same move. A test should open the mode dialog and confirm both labels come from texts. It should also confirm that the account dialog picks the Binance and PagBank wording case-insensitively and uses cardBanner for any other title.